Visit times and ages on profiles are sometimes wrong. A visit from exactly a year ago can be treated as "today" because only the day within the year is compared. A timestamp in the future also counts as today. An age goes up at the start of the birth year, not on the birthday, so people show as a year older than they are until their birthday comes. Visit times and the "today" check should count real calendar days, including across the turn of a year. Ages should go up only on the birthday.

In UserInfoTrasformUtil, getShowTime and isToady both take Calendar.DAY_OF_YEAR for now and for the visit, and subtract the two. That number has no year in it. A visit on the same date a year earlier gives a difference of 0 and counts as today. A visit on 31 December, seen on 1 January, gives a large negative difference and not "yesterday". isToady also returns true when the difference is at most 0, so any future timestamp passes as today. getAgeFromBirth only subtracts the birth year from the current year, so the age is one too high until the birthday. On a parse failure it returns "20" without the age suffix, while the normal path appends R.string.user_age_tip.

I could compare YEAR as well as DAY_OF_YEAR. That fixes "is today", but not the yesterday and few-days-ago branches across the new year. I would rather count whole local days since the epoch. I do that by adding the default TimeZone offset at that instant to the millisecond time, then dividing by a day. Then the difference is always calendar days. isToady should accept a difference of exactly 0. For the age, I compare month and day, packed as month*100+day, and subtract one while this year's birthday is still to come. Someone born on 29 February stays a year younger until 1 March in a non-leap year, which seems reasonable. The fallback age should carry the same suffix.

In CoreRulesTest I want one test covering all three rules. A timestamp from one year ago must not count as today, and getShowTime must return the year-month-day form the test builds from that date, with no padding. The current time counts as today, and two days ahead does not. A birthday of thirty years ago plus one day must read "29岁". These checks use the real clock, so a run right at midnight is a small risk.